The login reminder dialog's OK handler works through an extra final copy of the Activity parameter, which exists only so the anonymous listener can capture it. This duplicate variable clutters the method. Tidy it up so the same Activity is used directly, with behaviour unchanged.

Right now LoginDialog takes an Activity, immediately copies it into a final local called context1, and the positive-button OnClickListener uses context1 to build the Intent for LoginGroup, start it, and finish the activity. The copy only exists because an anonymous inner class can capture only final locals. Declaring the parameter itself final meets that requirement, so the alias becomes redundant and the listener can use context directly. That is simpler than renaming or keeping two names for one object.

Behaviour must stay exactly the same. OK opens LoginGroup and finishes the calling activity, and dismissing with Back still skips navigation, as the Javadoc describes. The dialog title, message and creation are untouched. The signature's erasure doesn't change, so callers need no edits. A test should confirm that pressing OK starts LoginGroup and finishes the passed activity.